Network calls made through GatewayConstants.getRequest tag each request with a bare integer ID such as 23 for the pincode approval call. Nobody can tell what these numbers mean or check them for clashes. Each call site should use a named, shared request identifier instead.

In PromoterPincodeApprovalFragment, the "updatePendingTask" POST passes a literal 23 as the last argument to GatewayConstants.getRequest. Other screens do the same: 21 and 22 for the service-area fetch and update, 24 for the TL pincode list, 18, 19, 14, 11 and 7 elsewhere. The number probably ties the response back to its request inside FactoryMain or OnResponse, so a typo or a duplicate would quietly route a response to the wrong handler. I plan to collect these numbers as named constants in a RequestIds holder in the network factory package, since that package is where they are consumed. For this call I reference RequestIds.ID_PIN_CODE_APPROVE and add the import.

Each constant must keep its old value, here 23. Anything that switches on the ID downstream has to keep matching, so I still need to check those consumers. Nothing else about the request changes. A simple test should assert each constant equals its former literal and that no two constants share a value.